The phone-call permission callback is written against a standalone permission listener. Other lifecycle-driven permission requests report results through the lifecycle callbacks' success/failure contract. It should plug into that same path, so that requesting the call permission dials the stored number on grant and shows the permission-error toast on refusal.

PhoneCallCallback currently implements PermissionListener. onPermissionGranted builds an ACTION_CALL intent for the stored phoneNumber from the host ActivityContext. onPermissionDenied shows a short toast with R.string.error_permission. The behaviour is right, but the contract is probably the wrong one for where this callback needs to be handed, which appears to be LifecycleCallbacks. So I'm switching it to LifecycleCallbacks.PermissionResultCallback and renaming the two overrides to onSuccess and onFailure. I'm not adding an adapter that wraps a PermissionListener, since that would mean two parallel contracts for the same thing.

The method bodies stay as they are, with the same intent and the same toast. What I still need to check is every place that registers this callback, or calls onPermissionGranted/onPermissionDenied on it, because those callers must move to the new interface. I also need to confirm that PermissionResultCallback declares exactly these two methods. A test should check that onSuccess starts ACTION_CALL with the stored number and that onFailure shows the error_permission toast.